The agenda section adapter is out of step with the shared teardown contract that the other list adapters now follow, so nested adapters are not torn down through one common method name. Separately, tapping to add a task opens the editor whenever calendar access is granted at all, even when the account cannot create items. It should open only when creation is allowed.

Today the adapter tears down its children in releaseCursors. It calls changeCursor(null) on every CursorAdapter child, and releaseCursors again on every Clearable child. The Clearable interface in app.paging2 now declares clear(), and CompositeAgendaAdapter already overrides clear(). So this adapter's override and its recursive call must both become clear(), or it stops satisfying the interface. I keep both calls for a child that is both a CursorAdapter and Clearable, as the existing comment says. Other places that still call releaseCursors, such as the list fragments' teardown, probably need the same rename. I still need to check that across the project.

In the task branch, accountInvalid comes from !permission.isGranted(). The permission comes from AppUtils.createCalendarTaskNoEvent. A granted but read-only permission therefore lets the editor open. I switch the check to !permission.canCreate(), which matches the intent in the comment that the editor opens only when write access is found. I also need to check how the calendar == null case is reported. A test should pin down three things. A read-only calendar must leave accountInvalid true. A writable calendar must open the editor. Clearing must close every child cursor and recurse into Clearable children.